The ticket screen test only checks that the job site's e-signature loads as some bitmap. It never checks that the signature image itself looks right. Real signatures are wider than they are tall, so a fixture or rendering path that gives back a square or portrait image would still pass. The test should use a stored signature whose shape is known and confirm that the screen shows it with its landscape proportions. A regression that distorts or swaps the signature would then be caught.

Right now the test for a ticket showing its number, mix, loaded volume and truck changes payload-2 so that it has an e-signature pointing at image "signature-2". It then opens the ticket and checks that the signatureImage ImageView holds a BitmapDrawable. That proves a fetch happened and decoded into something. It says nothing about whether the right image arrived or kept its shape. The check would still pass if the backend served a placeholder, a square thumbnail, or a rotated image.

I want the assertion to carry the property a signature really has, namely that it is wider than tall. I'll pull the drawable into a local variable and require both that it is a BitmapDrawable and that getIntrinsicWidth() is greater than getIntrinsicHeight(). Intrinsic dimensions come from the decoded bitmap, not from the view's layout bounds, so the check tests the fetched image rather than how the ImageView scales it. To make this meaningful, the payload has to reference a stored image whose proportions I trust. I'm switching the image_id to "signature-1", which is probably the landscape fixture in the test backend's store. I still need to confirm that the store really serves a landscape bitmap for that id. If it doesn't, the fixture needs to be fixed rather than the assertion relaxed.

The rest of the test stays as it is: the T-5002 text, the check mark layout, the location marker, the mix name, the "16 / 24+ m³" volume and the TRUCK 12 text. Other tests are changing alongside this, covering an order list filter flow and the error screen layout in the report test. They don't affect this assertion.